In the default branch of TaskRunnable's run method, the video event dispatcher sits in a variable named errorHandler, which misleads readers because it only forwards an input format change. The branch also reads the SDK level into a local that is never used. Tidy this without changing behaviour.

The default case casts operand to VideoRendererEventListener.EventDispatcher, target to Format and extra to DecoderReuseEvaluation. It calls getClass() on the dispatcher so a null fails fast, then calls inputFormatChanged(format, details). The local is called errorHandler, but nothing here handles errors. The comments around it already say "dispatcher", so I rename the local to dispatcher to match them and what it does. The line that copies Util.SDK_INT into sdkInt has no effect, because the value is never read. Once I delete it, the Util import is unused in the parts I work on, so it goes too, provided nothing else in the file uses Util.

I keep the getClass() call even though it looks odd. Its comment says it throws a NullPointerException early, and removing it could change when a null dispatcher fails. Behaviour stays the same, including the order of the casts, so existing tests should pass unchanged. If I add a test, it should check that a non-zero kind calls inputFormatChanged with the given format and evaluation, and that a null operand still throws a NullPointerException.